A dual (TWS) firmware update today never writes the image into either earbud's flash. The partner earbud, reachable only by relay through the agent, gets nothing at all. The transfer should also find the partner and erase and write its partition with its own image, so both earbuds get updated.

Now BaseTask only carries per-task state such as waitForDisconnect and errorCode. Nothing gives tasks the partner's relay address. The partner is found by the 0x0D00 query, and every command meant for it must then be wrapped in a 0x0D01 relay packet under its 2-byte header. Several later tasks need that header: the partition query, the erase, and the write. Each task is a separate BaseTask instance, so I am putting a protected static CommandHeader partnerHeader on BaseTask. GetAvaDstStage can set it, and any subclass can read it without extra plumbing through FotaSession.

It is static, so a stale header could outlive a session. GetAvaDstStage resets it to null before parsing, and it fails when no partner is found. That keeps a dual run from relaying to an old address. A test should check both outcomes: a reply with a first byte of 5 at an even offset from 6 sets the header, and a reply without one fails the task.